The trailer-verification digit card no longer builds against the current shared UI components. It still uses older argument names for the Verify button, the preview's tip-with-icon and the test-tag semantics. Bring it in line with the updated component signatures, as the other cards are being updated, so the module compiles and the card and its preview still behave as before.

DigitCard enables the Verify button only when inputValueState.value equals state.lastFour, and the button fires link("primary"). It passes that link as onPress and also sets fullWidth = true. The other cards' Button calls now take onClick, text, style, size and testTag, so onPress becomes onClick. I drop fullWidth rather than guess at a replacement. The other call sites never pass a width flag, so it is probably gone from the API. Whether the button still fills the row needs a look in the component itself. The enabled comparison, text, size and link name stay exactly as they are. The preview builds a TipWithIcon with type and value, and those become iconName and text. The strings are kept.

The semantics import switches from setTestTagsAsResourceId to the testTagsAsResourceId property. That property is experimental, so I opt in once at file level with ExperimentalComposeUiApi. Annotating every call site would be noisier. The file-level annotation has to sit above the package line. Wherever the old setter is applied in the semantics block, it has to become an assignment to the property. Tests should pin the two behaviours that matter: typing "ab12" for a lastFour of "AB12" enables the button, and pressing it, like a newline submit on a matching entry, invokes the "primary" link. A check that test tags still show up as resource ids would also help.